Every presenter reports transport and parse failures by reaching into ExceptionHandler's internal errorMapper. Some call map, others toMessage, and the code comes from either defaultCode() or code(). I want one consistent entry point for the message and code, so all views get failures in the same way.

In this after-sale presenter, both the load and submit error handlers call mRootView?.showError with ExceptionHandler.errorMapper.map(it) and ExceptionHandler.errorMapper.defaultCode(). That ties the presenter to how ExceptionHandler holds its mapper internally. Across the other presenters the same idea is spelled three ways: map or toMessage for the message, and defaultCode() or code() for the code. Those names have drifted apart. I'll move every call site to ExceptionHandler.map(it) for the message and the ExceptionHandler.code property for the code. That way callers no longer know the mapper exists. I'm not switching everything to one of the existing errorMapper spellings, because that would keep the coupling in place.

ExceptionHandler itself has to expose map and code. It probably delegates to the mapper. That needs a look to confirm, and so does whether toMessage and map returned the same text. The server-errno branch and the hideLoading ordering don't change here. A test should pin down that a thrown exception reaches showError with the mapped message and the shared code.